Several dictionary table panels each keep a static int that they pass as the third argument to the DataTableModel constructor. Each panel uses a different name and comment for it, such as flags, tableType or modelFlags. That hides what the value is and makes the panels harder to compare. Please give it one consistent, meaningful name across these panels, with no change in behaviour.

DictTablePanel has a public static int called flags. Its Javadoc only says it is "passed unchanged to the DataTableModel constructor". initTable copies it into a local flagsCopy and hands it to new DataTableModel along with the table name and the JTable. HtmlTemplatePanel does the same thing with tableType, which defaults to 1. OrderRoutePanel does it with modelFlags, which defaults to 0. The value fills the same constructor slot everywhere. It also reads more like the selector of a view than a bit set, so I am calling it viewId in all three panels, along with the local copy in each init method and the comment in OrderRoutePanel that names the static. I am keeping the defaults as they are.

I am not changing the constructor parameter or the copy-into-local pattern. This is a pure rename. The field is public static, so any outside code that assigns DictTablePanel.flags, HtmlTemplatePanel.tableType or OrderRoutePanel.modelFlags has to be found and updated. Reflection or config lookups by those names would also break quietly and still need a look. No new behaviour calls for a test. A build that compiles and the existing panel tests still building the model with the same value are enough.